When the framework's init is called again in the same process with a different Application, as happens when each Robolectric test creates a fresh Application, it returns early. The old components, data, events, observers and container page stay live. Each new application should start from a clean framework so runs don't leak state into each other.

Right now init returns as soon as mInited is true, whatever application is passed. AppFactory is a process-wide instance, so a second run that brings a new Application keeps the ComponentManager, DataCenter, registered events, lifecycle observers and mContainerPage from the previous run. Those hold the old context and components. The new test harness drives launches, sign-ins and page opens against the Application Robolectric made, so stale state would make tests depend on their order.

I'll make the early return apply only when mInited is set and the same application is passed again. Otherwise I replace mComponentManager and mDataCenter with fresh instances, which means mDataCenter can no longer be final. I clear mEvents under its own lock, since other code probably synchronizes on it. I also clear mLifeCycleObservers and null out mContainerPage before the rest of init runs.

I still need to check whether other fields, such as the config manager or mApfConfig, cache anything per application. A test should run init twice with different applications and confirm that components and events from the first run are gone. It should also confirm that a repeated init with the same application is still a no-op.